The serial port service's lifecycle overrides, onBind and onUnbind, name their Intent parameter "paramIntent". The name is unclear and does not match the Android framework's own naming. Rename it to the conventional name so the code reads cleanly, with no change in behaviour.

In AbstractSerialPortService, both onBind and onUnbind take an Intent called paramIntent. onBind logs and returns mSerialStub. onUnbind logs, calls stopSelf, kills the process, and returns super.onUnbind(paramIntent). The name tells a reader nothing. It also differs from the framework's Service signatures, which use "intent". An IDE or lint check may flag overrides whose parameter names differ from the ones they override.

I'm renaming the parameter to intent in both methods and updating the one place it is used, the super.onUnbind call. Nothing else refers to it, and subclasses override init, not these methods, so no callers change. Kotlin callers could pass the argument by name, but the framework calls these methods, so that does not matter here. The same cleanup of param-prefixed names is happening in the utility object alongside. Behaviour stays identical, so no new test is needed. Compiling and an existing bind/unbind check are enough.